ImageAssetManager is built on its own image-asset types: its own ImageAssetDelegate, an ImageAsset type with a public bitmap field, and LottieLog for warnings. The rest of the code works with Lottie's public types: com.airbnb.lottie.ImageAssetDelegate, com.airbnb.lottie.LottieImageAsset and com.airbnb.lottie.utils.Logger. Because of that, the manager cannot accept delegates and asset maps that callers already hold. It should work directly with the standard Lottie types, with no wrappers or conversion.

Today the manager keeps a Map<String, ImageAsset> and an ImageAssetDelegate of its own. It logs the no-View warning through LottieLog. It stores a bitmap by writing straight to the ImageAsset.bitmap field, inside a block synchronized on the static lock. I switch the field, the constructor signature and the non-View fallback map to Lottie's public types. The delegate becomes com.airbnb.lottie.ImageAssetDelegate and the assets become com.airbnb.lottie.LottieImageAsset. The warning goes through com.airbnb.lottie.utils.Logger. I use fully qualified names so they stay clear of the old simple names, which may still exist elsewhere. LottieImageAsset exposes setBitmap, so the bitmap write becomes that call rather than a field assignment, still under the static lock. I considered writing adapters from the library types to the old ones, but that only adds copies of the same data.

The behaviour should otherwise stay the same. The trailing-slash handling of the folder is unchanged. A callback that is not a View still gets an empty HashMap and a null context. A key missing from the map still throws a NullPointerException on the bitmap update. Callers that construct the manager or pass delegates probably need updating, and the old ImageAsset and LottieLog types may become unused, which I still need to check. A test should confirm that a bitmap put under an existing key shows up through the LottieImageAsset's getter. It should also confirm that a non-View callback yields an empty map.